Several collection call sites across the app go through a project-local `CollectionUtils` helper for `firstOrNull`, `lastOrNull`, `toList` and `toSet`. That helper duplicates what the Kotlin standard library already provides. These callers, including the member handle in `MemberCallback`, should use the standard library instead, and their behaviour must not change.

In `MemberCallback`, the handle text comes from the display name. The code splits it on spaces with `StringUtils.splitByChars`, takes the first element through `CollectionUtils.firstOrNull`, casts it to String and falls back to an empty string when the result is null. The comment says an empty name shows just "@". Other classes use the same local helper in the same way, for example chart labels, selected chip keys and distributor package lists, and `UnifiedPushHelper` also uses it for `toList` and `toSet`. I want one well-known implementation of these operations rather than a local copy.

The direct fix is to import `kotlin.collections.CollectionsKt` and call its matching function (`firstOrNull`, `lastOrNull`, `toList` or `toSet`) at each site. That function also returns null for an empty list, so the null-to-empty fallback still applies and the output does not change. I am not rewriting any callers by hand, because a mechanical swap keeps the risk low. Every file that loses `CollectionUtils` needs the new import. Once no references remain, `CollectionUtils` can probably be removed, but that still needs a look across the project. A test should check that an empty display name still produces an empty first word and that "Ana Maria" still yields "Ana".